The shopping order tabs screen sets up its pager's swipe effect through unclear swipe-library names: a consumer class `i` from `com.billy.android.swipe.b` and a method `V()`. I want it to use the library's readable public API, so the screen is easy to maintain and keeps the same horizontal swipe behaviour.

In `initViews` of `ShoppingOrderTabsFragment`, the code wraps `viewPager` with `SmartSwipe.wrap`, which is already readable and already imported. It then adds `new i()` and calls `V()`. Neither name says what it does, and they probably don't match the names the library publishes. The same pattern shows up across the app. Pager screens call `V()` and full-page containers call `W()`, and both are being rewritten to `SpaceConsumer` with `enableHorizontal()` and `enableVertical()`. So for this pager, `i` maps to `SpaceConsumer` and `V()` maps to `enableHorizontal()`.

I'll swap the import for `com.billy.android.swipe.consumer.SpaceConsumer` and rewrite the one call. I'll keep `SmartSwipe.wrap` as the entry point rather than a fully qualified form, because this file already imports it. Nothing else here needs to change.

A check should confirm that the order tabs still page normally, that the elastic space effect appears only at horizontal edges, and that no vertical swipe gets turned on by mistake.